The stream type passed around for part content, archive entries and output sinks is called `DataSource`. That name is generic and easy to confuse with other DataSource types common in Java code. It also says nothing about what the object is: an input stream that carries metadata, such as the remaining byte count. I want the type to be called `MetaInputStream` throughout the public API, including `Part`, the output sinks and the format providers. Callers should see what they are handling, and the behaviour should stay exactly as it is now.

`Part` keeps its content in a private `DataSource` field. The constructors chain together: the three-argument form passes compress value 1, and the four-argument form passes size -1, which means unknown. The full constructor applies the compress switch and stores the value in `encoding`. `getContent()` returns the field, and the write method fetches the content through `getContent()` so that subclasses can override it, then hands it to `StreamCopy.copyChecked` with the abortable. None of that logic depends on the type's name, so this is purely a rename of the parameter, field, return and local types to `MetaInputStream`.

I could keep `DataSource` as a deprecated subtype for a while, but Java has no type aliases. Any caller holding the value that `getContent()` returns would still have to change. Two names for one concept is the confusion I'm trying to remove, so I'll rename it everywhere at once.

That means touching every signature that carries the type:
- the `OutputSink` `writeTo` and its implementations,
- the other sink classes whose `write` or `consume` take the type, which probably need checking against whatever interface they implement,
- `ArchiveItem`, `ReaderWrapper`, `ArchiveReader2.skipRemaining`,
- each format provider's `open`,
- the `WritablePart` javadoc.

The `instanceof` check in `SourceFactory.openResource` matters most. If it still tested the old type, a connection that already returns a metadata stream would be wrapped again in `UrlCountingInputStream`.

Tests should confirm that the `Part` constructors still default to size -1 and compress 1. They should check that `getContent()` returns the same instance that was passed in, and that writing a part copies the same bytes as before.